The karaoke text rows and blocks look up a matching element with a stream and then cast the result to the type it already has. Those casts are noise and could hide a real type mismatch. The lookups should read cleanly while behaving exactly as before.

The lookups in `KarKaraokeTextRow` all have the same shape. `endIndexOfTextOnNoteByMs` takes the last `Text` at or before `ms`, and `findNoteByStartTick` takes the first `VbNote` with a matching `startMs`. Each builds `Stream.ofNullable(list)`, filters, calls `findLast()` or `findFirst()`, and then `orElse(null)`. The `Stream` type used here is probably typed by element, since the lambdas call `getTick()` and `startMs()` on each item. If so, `orElse(null)` already returns `Text` or `VbNote`, and the explicit `(Text)` and `(VbNote)` casts add nothing. A cast also stops the compiler from flagging a mismatch if a list's element type ever changes, which is the reason to drop them rather than leave them in.

The same redundant cast appears in `TextOnMidiKaraokeTextRow`, `SubtitlesKaraokeTextBlock`, `TextOnMidiKaraokeTextBlock` and `KarKaraokeTextBlock`, so I clean those in the same pass. Runtime behaviour must not change. A null list still gives an empty stream, and no match still yields null. That null still turns into an index of 0 in `endIndexOfTextOnNoteByMs` and a null `HighlightedIndexes` in the blocks. Tests should pin down exactly those cases: no event started yet, no row covering `ms`, and a normal match.